The HK air card's "last update" time uses a 12-hour clock with no AM/PM marker, so the morning and evening times read the same. Separately, the settings default option can crash when the AQHI list is missing or shorter than the selected index. Show an unambiguous 24-hour time and avoid the crash.

The update-time label appends `getFormattedDateFromTsUpdate("yyyy/MM/dd h:mm")` to the "last update" string. `h` is the 1–12 hour field and the pattern has no `a` marker, so 3:00 and 15:00 render identically. I'll switch to `HH:mm`, which gives a two-digit, zero-padded 0–23 hour. That is shorter than adding an AM/PM marker and doesn't depend on the locale. The label is still concatenated with the date rather than formatted together; only the pattern changes.

In `getSettingsDefaultOption`, `hkAirCard.getAqhi().get(selected)` assumes the list is non-null and that `selected` is in range. The code already handles a null `airInfo`, so I'll fetch the list once and use it only when it is non-null and `selected < size`. Otherwise `airInfo` stays null and the method falls through to its existing path. A negative `selected` would still throw; I'll check whether it can ever be negative. Tests should cover a null list, an empty list, `selected` at or past the size, and that an update timestamp in the afternoon renders as e.g. "15:05" rather than "3:05".